The hand-woven telemetry call sites still use `AspectLogging.aspectOf()` and `McDTelemetryManager.Companion.getGtManager()`. The project now reaches these through `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`. `ShakeSurpriseConfig` and its sibling classes need to use the current accessors so they keep compiling and logging. Behaviour should not change: results are logged when a manager exists and returned unchanged either way.

In `ShakeSurpriseConfig`, the `customerConfig` getter and `criteria()` each build a join point with `Factory.makeJP`. They fetch the logging aspect via `AspectLogging.aspectOf()` and pass it, with the computed result, to the private `logResult` helper. That helper asks `McDTelemetryManager.Companion.getGtManager()` for a `GTManager`, calls `logJoinPoint` with zero timings only if the manager is non-null, and returns the result. The same pattern appears in `UserActionTriggers`, `RotationTrigger`, `StickerDisplayView` and `StageOverlayAdapter`, and a variant with differently named helpers appears in `ConfigTitleClickListenerCallback` and `AuthenticatorService`, the latter calling `trackExecution` rather than `logJoinPoint`. The accessor names have moved to `getInstance()` and `getTelemetryManager()`, so all of these call sites have to switch together.

I'm doing a straight rename at each call site rather than adding a local shim that keeps the old names. A shim would leave two ways to reach the same singletons. The null check on the manager, the zero timing values and the logged-in versus guest choice for `customerConfig` all stay as they are. Other files that call the old accessors probably need the same edit, and I'll search for them. A test should check two things: with no telemetry manager, `customerConfig` and `criteria()` still return the right values, and with a manager present, `logJoinPoint` receives the result.